When the supplier search tab is opened in the delivery document editor and no supplier has been chosen by the time the fields are refreshed, the editor fails on a missing customer. It should simply leave the supplier name, tax number and short name fields as they are.

After `session.showTab(suppliersHandle, true)` returns, the code right away reads `getDocument().getCustomer()` and copies its name, NIP and abbreviated name into `supplierArea`, `taxNumberField` and `shortNameField`. The comment above notes that the fields only reflect the choice if the search has finished by then. So the customer can still be null here, for example if the user hasn't picked anything yet or cancelled. In that case `getName()` throws a NullPointerException. The `contracts.load` block just after already guards against a null customer, but these three setters don't.

The fix is to wrap the three setters in the same null check instead of clearing the fields or supplying defaults. That way, whatever the fields held before stays untouched when there is no supplier. I'm not changing the later null check around `contracts.load`. A test should open the tab with no customer set and check that no exception is thrown and the fields keep their earlier values. It should also check that a selected customer still fills all three fields.